The grid editor and the advanced scores settings screen cannot be reached from anywhere in the app. No menu item, row or action opens the grid editor, and the tracking settings' advanced scores row is only a switch. Users cannot get to either screen, and our tests hide this by launching the activities directly. The grid editor should open from a "Grid editor" row on the developer options screen. The advanced scores row should open its screen while keeping its switch. The tests should reach both screens the way a user does.

Right now pickMediaIntoCell in GridEditorTest builds GridEditorActivity itself, using Robolectric.buildActivity with an explicit Intent. Its doc comment admits that nothing in the app starts that activity. So the test can pass while the screen stays unreachable, and that gap is the real problem. AdvancedScoresTest has the same pattern for SettingsAdvancedScoresActivity. The tracking screen shows advanced scores as a RemoteSwitchPreference, and that has no click target.

For the tracking row I'm replacing RemoteSwitchPreference with the plain SwitchPreference. Its onClick starts SettingsAdvancedScoresActivity. The switch keeps the old save behaviour: it writes state.valueState and then calls attemptPostToServer in a rememberCoroutineScope. It is enabled only while isSynced holds. The grid editor needs a "Grid editor" row on the developer options screen, so I still need to check where that row is wired.

The tests should navigate the way a user does. In GridEditorTest, openDeveloperOptions().openRow("Grid editor") is cast to GridEditorActivity. A wrong target then fails at the cast, before any grid checks run. The rest of the test stays as it is: it waits for the view holder at position 4 and taps its cover. AdvancedScoresTest goes through openSettingsRoot, then "Tracking", then "Advanced scores", and asserts the resulting class. The Intent, RuntimeEnvironment, Robolectric and AluminiumApp imports in GridEditorTest are no longer needed. The openRow helpers in the settings test package probably have to exist and be shared, and that still needs checking.